The layer group that holds movable layers no longer fits the editor's layer contract. Its overrides for transform, bounds, end-of-touch and overlay drawing use old method names, so they no longer match what the layer interface and the base layer declare. Its rotation handling depends on a gesture type with an unclear name, and it looks up the host's layers through an accessor the editor no longer offers. The group should build again and behave as before: rotating, selecting, bounds and overlays all keep working through the editor's current layer and gesture API.

Today `LayerGroup` extends the base layer and overrides `applyCropBounds`, `applyCropRects`, `resetTouch` and `drawExtras`. It takes rotate callbacks typed as the class `a` from an import path whose meaning is unclear, and it reads the rotation with `gesture.e()`. In `updateSelectionState` it walks `host.getLayers()` and resets any other layer in state 8 to state 0 before the selected one takes that state. The behaviour is fine. What breaks is the contract around it. `ImageLayer` now declares `applyTransform`, `applyBounds`, `dispatchTouch` (documented as the end of a touch) and `drawOverlay`, and it extends `RotateGestureDetector.OnRotateGestureListener`. `BaseLayer` already uses those names, so the group's `@Override`s no longer match anything. `ImageProcessor` now exposes `getLayerStack()` and no longer `getLayers()`.

The fix is a rename, not a redesign. I keep every method body as it is and give each override the interface's name. `applyCropBounds` becomes `applyTransform`, `applyCropRects` becomes `applyBounds`, `resetTouch` becomes `dispatchTouch` and `drawExtras` becomes `drawOverlay`. `dispatchTouch` still forwards to `selected.resetTouchState(ev)`, which fits the "end of a touch" meaning. I could keep the old methods beside the new ones as delegates, but nothing would call them and they would drift. I swap the import to `com.almeros.android.multitouch.RotateGestureDetector`, retype `onRotateBegin` and `onRotate`, and read the angle with `getRotationDegreesDelta()`.

That last call needs care. The code subtracts `lastAngle`, because the comment says gesture angles add up from 0 at rotate start. The method name, though, suggests a change per event. Before I settle this, I need to check what the detector actually returns. If it really is a per-event delta, then subtracting `lastAngle` applies the wrong amount. I won't hide that mismatch behind the rename.

The selection loop now iterates whatever `getLayerStack()` returns. That only compiles if `LayerStack` is iterable over `ImageLayer`, which I still need to confirm. `host` is probably an `ImageProcessor`, so its type should be checked too. Anything else calling the group's old names directly also has to move, including the other layer subclasses, the editor view and the crop controller. Those are probably touched alongside this and need a look.

A test should pin down a few things. Rotating through `onRotate` should turn the selected layer by the intended amount over several events, not a compounded one. Selecting a layer should clear state 8 from every other layer in the host's stack. `applyBounds` should re-apply when the crop rectangle or the outer rectangle changes, and should skip re-applying after the first call when only the inner clip changes. `dispatchTouch` should reach the selected layer's `resetTouchState`, and `drawOverlay` should draw every child's base.